Picture uploads through CosUploadManager go through a compression step whose callback interface has unclear, opaque names. The uploader should move to the Luban image compressor, so pictures compress, upload under the picture prefix, and can be fetched back by URL. If compression fails, the original file should still be uploaded.

Today PicCompressCallback implements so.i_2. Its a(File) uploads the compressed file under picPrefix (isVideo is always false here). Its no-argument onError() falls back to uploading the original file. CosUploadManager is moving its builder to Luban.with(...).load(...).ignoreBy(500).setTargetDir(...).filter(...).setCompressListener(...).launch(). That calls OnCompressListener's onSuccess(File) and onError(Throwable), so the callback has to implement that interface directly. I could keep so.i_2 behind an adapter, but that would leave the unclear type in place for no gain. MediaCompressCallback gets the same treatment, so both callbacks match the library.

The Throwable in onError goes unused. The fallback still uploads the captured original file with the same prefix choice. I still need to check whether this Luban version also requires onStart. A test should upload a small PNG through uploadPic. It should check that the URL falls under cos/android/pic/ with a .png extension and that the served bytes match the file. Under the 500 ignore threshold the file is probably passed through uncompressed.